Several fragments, including the transaction-limit screen, the bank and card transfer screens and the business login screen, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it probably does not resolve cleanly against the Fragment base class these screens extend. These screens need to get their host activity the ordinary way, so the project builds and behaves predictably. The wanted result is that behaviour stays exactly as it is today: loading the background, finishing on back, saving and restoring the limit list, dialogs and the loading screen.

Today every place in `FragmentHanMucGiaoDichXacThuc` that needs the host activity calls `getLifecycleActivity()`. It casts the result to `BaseActivity` to read `mPrefs`, show dialogs and toggle the loading screen. It also calls `finish()` on it and passes it as a `Context` to `TienIch.luuDuLieu`, `TienIch.layDuLieuString`, `NetworkRequest.INSTANCE.callPostRequest` and the `Intent` for `LoginMainActivity`. The same accessor is spread through `TransferToBankFragment`, `TransferToCardFragment`, `LoginDoanhNghiepFragment` and other fragments. Its origin on these classes is unclear. It is not the standard accessor on Fragment, so code built on it is fragile at best and probably does not compile against the support Fragment these classes extend.

The fix I want is the plain one: call `getActivity()` everywhere `getLifecycleActivity()` is used now. Every call site only needs the attached activity, either as a `Context` or cast to `BaseActivity` or `GiaodienChuyenTienTheTaiKhoan`. `getActivity()` returns exactly that. I could add a `getLifecycleActivity()` helper to a shared base fragment that forwards to `getActivity()`. That would shrink the edit, but it keeps an unusual name alive and makes every reader wonder what it does differently. I could also switch to `requireActivity()`. That changes failure behaviour in callbacks, and whether it exists in the Fragment library version in use still needs a look. A direct rename keeps the semantics and introduces nothing new.

The behaviour I must not disturb is worth restating. In `onCreateView` the background path is read from preferences under `ListHinhNenActivity.Companion.getHINH_NEN_MUC()`, and an empty value falls back to `bg_home`. When the screen opens, the current `dsHanMuc` is saved under the "hanmuc" key. In `transfer`, that string is parsed back with the full generic Gson type and used to restore `DataFinal.accountInfor.hanMucViDienTuCynelin.dsHanMuc` when the server does not accept the edit. Both branches do this: the one that offers the login confirmation and the one that shows a plain alert. The `startRequest` and `finishRequest` callbacks show and hide the loading screen, and `onDismiss` finishes the activity only when `finish` is true. The rename touches only how the activity is obtained, not these rules.

On edge cases: `getActivity()` returns null if the fragment is detached. That matters in the asynchronous `NetworkRequestListener` callbacks, the dialog click handler and `onDismiss`, since they can run after the user leaves. The casts and `finish()` calls would then fail just as they could under the current accessor. Null handling in callbacks that outlive the fragment is a separate concern worth reviewing on its own, and I will not mix it into this rename. The casts to `BaseActivity` and `GiaodienChuyenTienTheTaiKhoan` still assume the hosting activity is of that type, as before.

This has to be done across the whole set of fragments at once: the transfer screens, the business login fragment and the others that use the accessor. Otherwise the build stays broken or inconsistent. In `TransferToCardFragment` the face and voice screens must still be started from the activity via `getActivity().startActivityForResult`. That keeps results going to the activity's `onActivityResult`, which the `setVoiceFace(true)` flow relies on.

A test should pin down the following with the fragment hosted in a `BaseActivity`. Opening the limit screen stores the "hanmuc" snapshot. A rejected or unparseable edit restores `dsHanMuc` from that snapshot. The loading screen is shown and hidden around the request, and the header's click handler, though not reachable while the header stays GONE, finishes the activity. For the transfer fragments, the thresholds from `getHanMucGiaoDichPKI()` and `getHanMucGiaoDichVanTay()` should still choose the same auth layout for the same amounts.